The Wi-Fi alert banner in SetWifiAlertView should lay itself out with the standard Compose alignment values, and today it does not. The outer box, the icon-and-text row, the text column, both text blocks and the close button are all aligned through short, unclear calls such as Alignment.o(), Alignment.n() and TextAlign.f(). Nobody can tell from reading them where the banner's parts end up. The banner should read top-start, with the close button pinned top-end and the text start-aligned, so the layout is clear and can be maintained.

Right now every alignment argument in SetWifiAlertView is a one-letter call on Alignment or TextAlign. The outer Box takes Alignment.o(), the Row's verticalAlignment is Alignment.l(), the Column's horizontalAlignment is Alignment.k(), and both Text blocks use TextAlign.f(). The close Box uses Alignment.n() for both its align modifier and its contentAlignment. These are not the named Compose constants, and their meaning is unclear. The surrounding code tells me what was meant. The comment says the end padding keeps text clear of the close button, which is 34dp wide. That implies top-start content with a top-end close box. The Column already uses Arrangement.Top and the Row uses Arrangement.Start.

So I map each call to the constant the layout needs. The outer box becomes TopStart and the row's vertical alignment becomes Top. The column's horizontal alignment becomes Start and both text blocks become TextAlign.Start. The close box becomes TopEnd for both its placement and its content. I considered keeping the helper calls and giving them clearer names, but that keeps an extra layer for values Compose already provides.

The same pattern turns up elsewhere: RadioButtonList uses Alignment.k() and Alignment.i(), and SetUpRouterComposables uses Alignment.k. Those files get the same treatment, with Start and CenterVertically where the surrounding code points to them. Other composables probably need a look for leftover calls like these. A screenshot or UI test should pin down three things: the close button sits in the top-end corner, the icon and text start at the top-left, and the text stays clear of the close box.